The refresh header view looks up its title TextView through `R.ViewIds`. That is not where the Android build puts view IDs, so the class does not compile. The lookup should use the standard generated view IDs, so that pull-to-refresh works again alongside the other views being fixed.

HeaderView inflates `R.layout.item_headr_view` into itself and then finds the title with `findViewById(ViewIds.tv_title)`. It pulls `ViewIds` in through a separate import of `com.selrerio.weilan.R.ViewIds`. Android resource generation exposes view IDs under the nested class `R.id`, so the reference (and probably the import too) fails to resolve. The same wrong form appears in FooterView, DialogManage, HotCityAdapter, ChargeInfoDialog and WebViewActivity. That includes Butter Knife `@BindView` annotations and a `switch` case, where the value has to be a constant. So I am fixing it across all of them, not patching one file.

The fix is to drop the `ViewIds` import and reference `R.id.tv_title` through the existing `R` import. I am not adding a `ViewIds` alias class, because that would just hide the standard location. The layout must still declare `tv_title`. FooterView reuses the same layout, so that one ID covers both. A compile of the module is the real check. Beyond that, a test that inflates HeaderView and asserts the title view is non-null would pin it down.